Across the control-structure and rating code, time-series variables are looked up with bare integer IDs such as 0 (node flow) and 30 (tailwater elevation). In ForebayHeadLoss and its neighbours this makes the code hard to read and easy to break. These lookups should use named variable IDs, and behaviour should stay the same.

ForebayHeadLoss currently fetches the downstream node's flow proxy with getTSRecordProxy(0). In its output-registration step it makes sure the element's function carries proxy 30, adding it if it is missing. The comment there even says "proxy 30", which shows that readers have to know what the raw number means. The same literals (0, 10, 30, 47, 68, 96, 127) are repeated in RssRatingObject, TailwaterElevation, Dam and Spillway. A typo in one of them would silently read the wrong series. The fix is to replace each literal with a named constant: VID_NODE_FLOW for 0 and VID_TAIL_ELEV for 30.

The lookups have to keep the same numeric values, so the constants must be defined once where every one of these classes can reach them, probably on a shared base or interface. That location still needs a look. I am not changing any logic, including the null guard on downNode. A test should confirm that the constants still equal the original numbers and that proxy registration is unchanged.